The shape classes keep a shape's identifier in a field named `type`, read through `getType()`. Constructor parameters name the same value `zOrder`, `uid` or `brush`. That hides what the value really is, an id that serialization, grouping and selection rely on. The shape id should have one clear, consistent name across the shape classes and their callers.

In `TextShape` the constructor takes `zOrder` and passes it to `ColoredShape`. `getHandles` then writes `type` into the `ShapeRecord` as the single int in the id list. Elsewhere the same value is called `uid` or `brush`. `GroupShape` keys its shape map by `getType()`, and `Movie` treats `getType() == 0` as the background. So `type` is really the shape's id. The name reads as a kind code, and it could be confused with `ShapeRecord.type`, the record kind (10, 11, 12, 22). My fix is to rename the field and accessor to `id`/`getId()` and the parameters to `id`, rather than adding an alias next to `type`.

This is a pure rename, so the record layout must stay byte-identical. `getHandles` still writes record kind 11 with the id as the first point. The other classes have to change in step: `PathShape`, `PathShape2`, `GroupShape` (including the `mapIndex` assignment, which needs `this.id` because a local `id` shadows the field) and `Movie`. I probably also need to check the base class and any other callers. A test should round-trip a group through `getHandles` and the loading constructor and check that ids, the id 0 transform behaviour and the -1 root group behaviour are unchanged.